In the expandable surcharge list adapter, the group view method holds each surcharge in a variable called `headerTitle`. It is a full `PhuPhi` object whose name and value are both shown, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the group view method of `ExpandablePhuPhiAdapter`, the result of `getGroup(groupPosition)` is cast to `PhuPhi` and stored as `headerTitle`. It is then used twice: `getName()` fills `tv_ten_phu_phi`, and `getGiatri()` is rounded, formatted with German number grouping and given a " VND" suffix for `tv_gia_tri_phu_phi`. The name suggests a title string, but the variable holds the whole group item, so the code reads oddly next to the value line. It is probably a leftover from a template header view.

I will rename it to `groupItem` in the declaration and both uses. This is a purely local change, so nothing outside this method needs updating, and inflation, the cast and the formatting stay as they are. I considered naming it `phuPhi`, but `groupItem` matches `getGroup` and the adapter's group/child structure. No new test is needed; a compile and a quick look that the rows still show the name and the formatted amount are enough.